The lite editor's frame type can only describe a GL texture, an EOF marker, or a frame with a clip and timestamp. Images decoded as bitmaps, for example by the lite recorder's image path, cannot be passed along as frames. We need a way to turn a bitmap into a frame that carries its own RGBA pixels and a presentation time, so the frame does not depend on a live texture.

Today VEFrameLite holds a texture id, a width and height, the VEClip it came from, mPts and isEndOfStream. Its only factory is generateEOFFrame, which builds a texture-less frame of size -1 by -1. Nothing can hold CPU-side pixels, so a decoded Bitmap cannot become a frame without first being uploaded to GL on the right thread. I'm adding a public ByteBuffer field for RGBA pixels, plus a static factory that copies the bitmap into a direct buffer sized by getByteCount. The factory rewinds the buffer so readers start at position 0, and it builds the frame with texture 0 and the bitmap's dimensions. I copy the pixels rather than keep a reference to the bitmap, because callers may recycle bitmaps afterward, for example through BitmapUtils.recycle. A direct buffer is the kind native code can read from.

For a null or already-recycled bitmap the factory returns null, so callers must check the result. The "RGBA" label really depends on the bitmap config. Callers that use something other than ARGB_8888 probably need a look. Tests should check that the frame's width, height and pts match the input, that the buffer is at position 0 with getByteCount bytes, and that null or recycled bitmaps give null.